Entitlement.hashCode folds its fields together through outside helpers (HashCombiner and Formatting.hashString) rather than the standard Java per-type hashes. The class should not need those utilities just to compute its own hash. I want the method to depend only on the JDK. It must keep covering every field it covers today, keep a null trial label contributing 0, and stay consistent with equals, because entitlements are compared and probably used as keys or in state flows.

The method today builds a running value over the plan, features, maxDevices, the four trial and validity timestamps and trialDays. It then handles the nullable trialLabel, the two flags, overLimitAction, activeDevices, moveAvailableAt, rules and raw. Every primitive step goes through HashCombiner.hashInt, hashLong or hashBoolean, and the action string goes through Formatting.hashString. I have not checked their internals, so I won't assume they match the JDK. I will write each step in the (acc + fieldHash) * 31 pattern the method already uses for plan and features, with Integer.hashCode, Long.hashCode, Boolean.hashCode and String.hashCode. That keeps one visible convention in the class. A plain Objects.hash call is the other option, but it would box every primitive and change the grouping more than needed.

The exact numbers may shift. That is fine as long as nothing persists or compares raw hash values, which still needs a look. The null check on trialLabel stays. overLimitAction is now dereferenced directly. EntitlementParser always supplies a string, defaulting to "", but any other constructor callers should be checked for null. A test should build two entitlements from the same JSON and assert equal hashes. It should check that changing a single field such as moveAvailableAt, overLimit or trialEndedAt usually changes the hash, and that a null trialLabel does not throw.